The audio file validator no longer builds against the reworked audio parameter and TTS configuration APIs. It still reads the Amazon and AI flags and the gender flag as old-style properties, reaches the language tag through a singleton instance, takes the TTS type's display name, and reads the source path as a property. None of those forms exist anymore. The validator needs to compile again and keep producing the same version and verified keys for Amazon, AI and other TTS types. It should also name the TTS type the same way the audio cache names its directories.

Both `buildVersionKey` and `buildVerifiedKey` build a string key from the `AudioParams` and the current language. For Amazon voices the key is "audio_data_", then "woman_" unless it is a male voice, then the language tag, then a suffix. For the other types the key starts with the TTS type name, then "man_" or "woman_", then the language tag. AI types also append the source path. An optional "_" plus pitch comes after that, then the suffix. The version key ends in "_base_zip_ok_version" and the verified key ends in "_base_zip_ok". Today every one of these reads goes through members that are gone: `isAmazon`, `isAi` and `isAudioMan` as properties, `TtsConfig.instance.languageTag`, `ttsType.typeName`, and `sourcePath`.

The cause is that `AudioParams` and `TtsConfig` were reshaped. `TtsConfig` is now an object with `getLanguageTag()`, as the cache code now uses it. `AudioParams` exposes `isAmazon()`, `isAi()` and `getSourcePath()` as functions. The gender flag is the plain property `audioMan`, which `AudioFileCounter` now copies the same way. So the fix is to move the validator onto the same surface. I'll replace each old access with its new counterpart and leave the string layout, the branching, and the pitch handling exactly as they are.

I could add compatibility shims on `AudioParams` or `TtsConfig` that bring back the old names. That would leave two ways to read the same value, and the other callers, such as `AudioFileCache2` and `AudioFileCounter`, have already moved over. Matching them is simpler and keeps one API.

The part that needs care is swapping `ttsType.typeName` for `ttsType.name`. If `ttsType` is an enum, `name` is the constant's identifier. That may or may not equal the old `typeName` text. If it differs, keys written by an earlier build will no longer be found under the new name. Previously verified data would then probably look unverified and could be downloaded again. I need to check what `typeName` used to return against the enum constant names. `AudioFileCache2.buildPath` now also uses `ttsType.name` for the directory, so the key and the on-disk path at least stay consistent with each other. Because `pitch` is still checked with `isNullOrEmpty()`, a null and an empty pitch both give no suffix, as before. Both functions take the same inputs in the same order, so they have to stay in step.

A test should pin down the exact key strings. I'd cover an Amazon male voice and an Amazon female voice. I'd cover an AI type with a source path, with and without pitch, and a non-AI, non-Amazon type with and without pitch. Each case should check both the version key and the verified key. It should also check that the TTS type segment of the key matches the directory segment the cache builds, so a future rename can't quietly pull them apart.